RoomDetail, the object that carries a live room's state into the room screen and song player, has nowhere to keep several room and entry properties. These are the room's entry rules (password, VIP-only, paid entry with a type and amount), the activity flag, the owner, the entering user's title and car, and the limits on entrance effects. It also lacks the song-timing options: following the live stream's position, counting up, sharing progress with listeners, and the link-mic user limit. Without them, these features cannot be driven from the room detail.

RoomDetail is mostly public mutable fields. Its last group is chorusEnabled, liveEnabled and leadSinger, each defaulting to false. Screens that now need entry rules, entrance-effect data or song-timing options have no field to read. I'll keep the existing style of plain public fields with neutral defaults: false for booleans, 0 for ints, null for references. Callers that never set them then behave as before, and I avoid getters that would not fit the rest of the class. The defaults need care. A zero showLimit or showInterval should probably mean "no entrance effect limit set" rather than "never show", and callers should read it that way; that still needs checking where it is consumed.

The title is stored only as titleId, a key into LiveRoomManager's new title cache, not as a TitleInfo copy. That keeps the detail small and lets the manager own the loaded titles. The car uses the existing CarInfo from app.model2. Progress sharing uses the new ProgressSync from the entrance package, and null means the room does not sync. It clamps positions to between zero and the duration, so a test should cover that clamping. syncLivePosition pairs with LiveRoomManager.livePosition, which the stream player's time callback now updates. Because RoomDetail is Serializable, every new field type has to be serializable too; CarInfo still needs a check.